The price repository reads API results through secondary, property-style aliases: `successData`, `isSuccess`, and the detail payload's `indicatorHash2`. The rest of the data layer is moving to `ApiResult`'s primary accessors, `getSuccessData()` and `success`. This class should read results the same way, so the aliases stop being a path callers depend on.

Nothing a user sees should change. Config loading, the real and delayed price-name lookup for every symbol combination, and price-map building must return exactly what they return today, including on failure and when data is null.

Today `PriceRepository` touches API results in several places. Config loading merges entries from `successData`. The name lookup has three branches (real only, delay only, both), and each reads `successData?.indicatorHash2` to fill `PriceNames`. Two later spots build price maps from `successData?.price`, and one of them also gates on `isSuccess`. In `ApiResult`, `successData` is just a getter over `getSuccessData()`, and `isSuccess` is a getter over `success`. So these reads are indirections over the real accessors, and other callers such as the chart fetcher, the pollers and the stock price repository are being switched to the direct forms.

I'm calling `getSuccessData()` and reading `success` directly rather than keeping the aliases. The aliases then stay in `ApiResult` only for callers that still want property access, and I avoid the `JvmName`-renamed getter on the Kotlin side. Because `getSuccessData()` returns `data` only when `success` is true, the nullability each caller sees is the same as before.

On the detail payload, I read the hash through `getIndicatorHash` instead of `indicatorHash2`, still as a property and still using `.hashValue`. The name is unclear, and I need to confirm on the detail entity that it returns the same hash object `indicatorHash2` did. If it doesn't, the realName and delayName values would silently differ.

The edge cases are the ones the `when` already handles. A blank symbol skips the fetch. In the both-symbols branch, a null real hash means the delay request is never made, and the result carries the real response's errors. A failed response leaves the hash null, so `PriceNames` stays null. None of this control flow changes.

A test should pin down several cases:
- a successful response yields realName, delayName, or both from the hash value;
- a failed real response in the both-symbols branch returns its errors without fetching the delay symbol;
- the price-map path returns null when `success` is false;
- it builds the map from the price list when `success` is true.